The OkHttp client setup in OrtcCloudClient attaches the HeyTap configuration by calling `.d(...)` on `OkHttpClient.Builder`. That call is unclear and tied to one build of the networking library, so it is fragile. The same HeyConfig should be attached through the library's supported entry point instead.

Right now the client builds a HeyConfig with the DEV environment and passes it straight into the OkHttpClient.Builder chain through a method named `d`. It then sets the read, write and connect timeouts and builds. A single-letter method is unclear. It probably isn't a stable public API of the HeyTap OkHttp extension, so a library update could rename or remove it and break compilation. The extension provides HeyCenterHelper.INSTANCE.build, which takes a builder and a HeyConfig and wires them together. I'll use that.

The helper returns nothing I want to chain on, so I'll hold the builder in a local `okHttpBuilder`, hand it to the helper, and then continue the existing timeout chain from that same builder. The environment stays DEV, and the timeouts and the order they're set in stay the same. I still need to check whether the helper sets its own timeouts or interceptors that the later calls would override. A quick check should confirm that the built client still has the configured timeouts and that HTTP requests still go through the HeyTap DNS path.